The repair station no longer recharges a pet's internal battery. Stored pet item data now keeps damage inside the item's "components" compound, but the station still writes a top-level "Damage" value that nothing reads. The battery in Slot 2 should come back fully charged.

Right now recarregarBateriaInternaDoPet walks the "PetInventory" list on the pet tag. For the entry whose "Slot" byte is 2, it puts "Damage" = 0. Items are now serialised in the component format, and damage lives under components → "minecraft:damage". The other new code saves stacks with ItemStack.save and reads them back with ItemStack.parse. So the flat "Damage" key is probably ignored, and the battery keeps its wear.

I could write a zero into "minecraft:damage". Removing the key is cleaner, because a stack with no damage component reads as undamaged, which is the fully charged state. getCompound returns an empty tag when "components" is missing, so an entry with no components is left alone. The missing-list case is unchanged. I update the javadoc to match. A test should save a damaged battery into Slot 2, run the station, parse the result, and check that the damage is zero. It should also check that the other slots are untouched.